The driver and remark event constructors each describe the vbus connection and vbus data flows with their own types. Some use VbusChangedEvent for connection changes and VbusUpdatedEvent for data. Others use VbusConnectionStateChangedEvent and VbusData, or nested types from VbusEventsModule. Every event, including DriverOnDutyEvent, should accept the same shared stream event types, so callers can pass the same flows everywhere without adapting them.

DriverOnDutyEvent takes a StateFlow<VbusChangedEvent?> for connection changes and a StateFlow<VbusUpdatedEvent?> for data changes, in both its primary and secondary constructors. It forwards both to AbstractDriverEvent. The naming is confusing: "VbusChangedEvent" here means a connection change. Other event classes use different types for the same two flows. I am moving everything to VbusConnectionChangedEvent and VbusChangedEvent from com.solnonia.vtlib.events.stream. In this file that means the new imports and a swap of the two parameter types in both constructors. Parameter names and order stay the same, so the secondary constructor's delegation to this(...) does not change. I could add a mapping layer or typealiases instead, but the other events are switching to the shared types directly, and aliasing would keep the misleading names alive.

AbstractDriverEvent must declare the same flow types, or the superclass call will not compile. The code that builds these events probably needs updating too, and the old types may become removable; both still need a look. The name VbusChangedEvent now means something different. Any site that passed a connection flow under that name must be checked so it is not silently wired to the data parameter. A compile of all callers, plus a test that constructs DriverOnDutyEvent with both flows and checks it reacts to each, pins this down.